The field names in the main plugin class and the sneak-teleport check don't say what they hold. `manager` is the violation-level tracker. `data` is the expiry window in milliseconds. In the sneak check, `speedController`, `teleportManager` and `id` are really a violation handler, an action list and a level. I want these renamed to say what they mean, so readers stop misreading them, with no change in behaviour.

Right now NTAC keeps a package-private `manager` of type ViolationHandler and an `int data = 60000`. Task reads both on every run through `plugin.manager.removeExpired(plugin.data)`, which drops violation levels not set again within that many milliseconds. The public `getViolationManager()` returns `manager`. The doc comment on these fields already has to explain that "data" means milliseconds, and that is a sign the name is wrong. I'll rename the fields to `violationManager` and `expiryMillis`. I'll keep the public getter name, since outside callers probably depend on it and it already reads correctly. I'm not wrapping the fields in accessors, because Task and the test reach them directly within the package, and a straight rename keeps the churn small. The value, its type and Task's per-run read of current fields all stay the same. Task's Javadoc says it keeps the plugin and not its "data", which becomes confusing next to the renamed field, so I'll reword that too.

SneakTeleportListener has the same problem. `speedController` is its own ViolationHandler and `teleportManager` is the ActionSettings built from config. The local `id` is really the violation level passed to `hasAction` and `ActionExecutor.execute`. I'll rename these to `violationHandler`, `actions` and `level`. LoginAndTasksTest sets `plugin.data = 0`, so it needs to switch to `expiryMillis`, and its existing assertions should pass unchanged. Any other reference to the old field names elsewhere still needs a look, which a full compile will surface.